The GPX parsing in the playback screen and in RecordingTest goes through types and members with opaque one-letter names (f.a.a.a.a_2, l, m, fields a, b, c.b). Nobody can tell what is latitude, longitude or time, which makes the code hard to read and review. Switch to the readable GPX parser API, keeping the behaviour and what the test checks the same.

The test helper `track` builds a parser from `f.a.a.a.a_2`, calls `b` on the file stream, and walks `.a.get(0).a.get(0).a` to reach the points. The assertions then read `a`, `b` and `c.b` as latitude, longitude and epoch millis. PlaybackActivity uses the same members in its fields, in `updateMarker` and in its timing code. What each name means is unclear from the code, and any reader has to guess. The fix is to use the androidgpxparser API directly: `GPXParser.parse`, then `tracks`, `trackSegments`, `trackPoints`, and on each point `latitude`, `longitude` and `time.getMillis()`. I am doing the test together with PlaybackActivity because both must agree on the point type. A mix of the two would not compile. The build dependency probably needs a look too.

The test should still check exactly what it checks now: three points, latitude 52.0 + i, longitude 13.5 + i with zero tolerance, and times 1700000000123 + 1000·i in milliseconds. That last check matters most. The `time` is a date object, so `getMillis()` must return the same epoch value that `c.b` did. If it didn't, the interval math in PlaybackActivity would drift. The empty-track and empty-segment checks in the activity keep their `<= 0` size tests. Only the names change.